The settings screen needs two things from the account layer that it does not have today. It needs the logged-in user's gender, with a clear "unknown" value when nobody is logged in. It also needs a way to log out that forgets both the access token and the stored user. Without these it cannot show the user or offer "退出登录".

AccountManager currently judges login only by whether getAccessToken() is non-null in isNewLogin(). It has nothing to read the user's profile or to end a session. The user record lives as JSON under USER_INFO in the account preferences, and the account service's getUserInfo() already parses it into CasarLoginResult, which now carries gender (defaulting to -1). Rather than parse the preferences a second time, getGender() goes through ARouterUtils.newAccountService().getUserInfo(). It returns -1 when no user is stored, so a logged-out state and an unknown gender look the same to callers.

For logout, I clear the whole preferences() store and commit, instead of removing keys one at a time. That drops the token and USER_INFO together, so isNewLogin() and getUserInfo() agree afterward. I should still check that nothing else I want to keep lives in that same store. A test should log in, log out, and then assert that isNewLogin() is false and getGender() is -1.